The profile-select screen of the symptom checker no longer fits the shared classes it depends on. The base fragment, the profile list adapter and the encounter model have changed how they expose the backstack tag, screen title, adapter list, gender and "profile is self" flag, so this fragment's calls to them no longer line up. The screen must again build and behave exactly as it does now. It should set the title, fill the profile list, and start an encounter with the right age group, gender (ANY when none is known), name, profile id and self flag before opening the symptom browser.

Today `CCFragProfileSelect` reaches its collaborators through Java-style accessor calls. It overrides `getBackstackTag()`, calls `setTitle(...)` and `adapter!!.setList(...)`, and assigns `encounter.gender` and `encounter.healthProfileIsSelf` as if they were properties. The shared types have probably moved the other way on several of these. The base fragment looks to offer `backstackTag` and `title` as Kotlin properties, since `CCFragPAM` now writes `this.title = title`. The symptom browser reads `encounter?.getGender()` and `getAgeGroup()` as functions. So some of the current calls no longer resolve, and the fix here has to follow each collaborator's present shape rather than apply one blanket style.

Concretely, I override `backstackTag` as a `val` with a getter that returns `TAG`. I assign `title` directly and set `adapter!!.list` in both places where the profile list is refreshed: after the first load, and again in the later refresh path near the bottom. On the encounter, gender goes through `setGender(...)`, matching the getter-style access the browser uses. The self flag goes to `isHealthProfileIsSelf`. That name is awkward, but it appears to be what the encounter model now offers, and I'd rather match it than rename it here. I also considered keeping thin `setTitle`/`setList` shims in the base classes so call sites stay untouched. That would leave two ways to do the same thing across fragments that are being moved to property syntax, so I am not doing it.

Behaviour must not drift. The `workingGender ?: ANY` and `profile.gender ?: ANY` fallbacks stay as they are. So do the two `setAge` calls: first the group from `ageInYears <= 18`, which puts exactly 18 in CHILD, then the age in days. `name` and `healthProfileId` assignments stay, and so does the push to `CCFragSymptomBrowser`. The null checks on `adapter` and `healthProfileList` before setting the list also stay. Other fragments touching the same APIs, such as `CCFragPAM` and the symptom browser, have to move in step, and any remaining callers of the old encounter or base-fragment accessors still need a look.

A test should pin down a few things. The backstack tag equals `TAG`, and the title is the symptom-checker string. Choosing a profile yields an encounter with the expected age group, including the age-18 case, plus gender (ANY when the profile has none), name, id and self flag. The anonymous path sends ANY when `workingGender` is null.